The person row holder still binds the old `items.PersonItem` type. The people lists now carry `app.movie.data2.Person`, like the movie cards moved to the shared data2 models. The holder should bind that type so person rows keep working and the shared-element card reference stays in place.

Today `PersonViewHolder.bind` takes a `PersonItem`. If the profile image path is empty, it shows a tinted placeholder. It then stores `binding.card` in the item's `cardView` field and uses the profile path from `getPath()` as the card's transition name. `PersonClickHandler` is moving to `Person` and emits an `IndexedItem` instead of an `ItemAction`. The movie holders are also switching their shared-element field to `view`. This means the person holder no longer matches the type the adapter and click handler pass around.

I'm doing a straight type swap rather than an adapter shim. The import changes to `app.movie.data2.Person`. The card goes into `person.view`, and `getPath()` becomes `getFilePath()`. The `isPathEmpty()` check on the profile image probably still applies to the new image type, but I need to confirm that. The transition name stays path-based, so it still has to be unique per row. Two people with the same image path would collide. A test should check that a bound card's transition name equals the file path and that `person.view` points at the card.